The app lets users pick a language, but only the main screen shows it. The splash, How it works and withdrawal terms screens still come up in the default locale. The choice should be remembered, and every screen should open in the chosen language so the app reads the same everywhere.

AppLanguages currently only normalizes a language code with normalizeLanguageCode. Anything outside the supported set becomes "pt-BR". Storing the choice and applying it to a Context are probably handled in MainActivity's attachBaseContext. Nothing in this object lets SplashActivity, HowItWorksActivity or WithdrawalTermsActivity do the same, so they keep the system locale. I'm adding saveLanguage, which writes the normalized code under "watchmoney_language_code" and sets "watchmoney_language_selected" in "watchmoney_prefs". I'm also adding localizedContext, which reads that code back, maps "pt-BR" to Locale("pt","BR") and anything else to Locale(code), sets the default locale, and returns createConfigurationContext with that locale. Each of those activities then overrides attachBaseContext to pass its context through it, via AppLanguages.INSTANCE from Java.

I am putting the logic in one shared place instead of copying it into each activity, so the preference keys and the pt-BR mapping stay consistent. The pref file and key names need to match what MainActivity already uses, and that still needs a check. A missing or unknown stored value falls back to pt-BR. Tests should check that saving "en" and then building the localized context gives an "en" locale, that an unknown code gives pt-BR, and that the selected flag is set.